This class, which registers all extensions through a callable reference, still builds on the Kotlin standard library's function-reference base, one-argument function interface and Unit value. The surrounding code is moving to the project's own equivalents, so callers now expect those types. It should fit that convention while still registering the extensions exactly as before.

Right now RegisterExtensionsFunction extends FunctionReferenceImpl and implements Function1. Its static instance is built with arity 1, owner qb.c_2, the name "registerAllExtensions" and a JVM signature string. invoke casts its argument to i_2, which throws ClassCastException for anything else, then calls qb.c_2.a and returns Unit.INSTANCE. Other classes are being moved onto the project's own lambda base, function interfaces and unit value (aa.v_2, z9.k_2, z9.n_2, k9.i0_2.a). Code that expects z9.k_2 probably cannot take this object, and a caller that compares the result against i0_2.a would never match Unit.INSTANCE.

I'll switch the base to aa.o_2, the interface to z9.k_2 and the return value to i0_2.a. The constructor arguments, the signature string, the cast and the call stay as they are. z9.k_2's method is still invoke, so that name does not change. A bridge class implementing both interfaces would leave two unit values in use, so I'll swap fully. Callers of instance still need a look. A test should pin that invoke with an i_2 calls the registration and returns i0_2.a, and that any other argument still throws ClassCastException.